When a user chooses to create a new database object on a connection (a table or any other object kind the platform offers), the program fails with an UnsupportedOperationException. Users need a working dialog for every platform family that asks for the object's name, shows the statement that creates it, lets them edit it, and runs it on the connection.

Today UIRegistry.getPlatformUI hands back a lambda for any platform, and that lambda throws UnsupportedOperationException with a note that the object-type dialogs and their wizards are still missing per family. So every "new object" action ends in that exception. I want one generic wizard that covers every kind and every family. The family-specific part is only the statement text, which can be looked up by family and kind. That avoids writing a separate dialog class for each family, which is what the exception message seems to expect. The wizard runs SQL over JDBC and a command document on MongoDB.

In the registry I keep an EnumMap keyed by DatabaseSystem and fill it with computeIfAbsent on platform.getFamily().getId(). That gives one IPlatformUI per family, reused for every platform in that family. Each entry delegates to NewDbObjectWizard.open(family, kind, connector). The registry is a singleton, and the map is a plain EnumMap, so it is probably only touched from the UI thread. That still needs a look. Tests should check three things: the statement generated for each family and kind, that Finish really creates the object on each server, and that running it a second time surfaces the server's error.